The dialog code builds its layouts with bare numeric size arguments: -1 and -2 where a layout width or height is expected. Anyone reading DialogPanel or the dialogs built on it has to remember that -1 means "match parent" and -2 means "wrap content" to follow the sizing. We want every such size to say what it means by name, across the shared panel and the faults, corrections and logs dialogs. The layout behaviour must stay exactly as it is.

In DialogPanel's init, the divider under the header, the content area and the lower divider all take -1 as their width, and so do the actions row. Their heights are dp(1), 0 with weight 1, dp(1) and dp(52). The framework defines -1 as ViewGroup.LayoutParams.MATCH_PARENT, so replacing the literal with the named constant leaves the layout unchanged. The content still takes a zero height with weight 1, so it still fills the space between the header and the actions. This file already refers to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the header, so the ViewGroup import should already be here. The literals are only an inconsistency within the file.

The other dialogs follow the same pattern. FaultsDialog and CorrectionsDialog use -2 for wrap-content widths or heights and -1 for match-parent, and both need the android.view.ViewGroup import added. LogsDialog already uses ViewGroup somewhere, or it needs the same import, which I'll check. I'm changing only the sentinel values. Real sizes such as 0 with a weight, dp values and margins stay as they are. I'm choosing the full ViewGroup.LayoutParams names over a local alias or helper to keep it consistent with the header line. No behaviour changes, so a test would only confirm that the dialogs still build and lay out as before, for example that the content view keeps weight 1 and zero height.